Two tests in BookingTest, documentPhotoIsUploadedForTheAwb and resavingALookedUpAwbKeepsItsFlight, begin with the same five steps. Each opens the Booking tile, types AWB 12345675, taps search and waits until the destination reads BOM. Keeping two copies in step is error-prone: a change to the seeded AWB or to the lookup flow has to be made twice and can drift. The lookup setup should exist once and read clearly in both tests, with no change to what the tests cover.

Right now two BookingTest tests open the booking screen the same way. They call staffTile("Booking"), take the next BookingActivity, type "12345675" into edtBookAWBNumber and tap btnSearch. Then they wait until edtDestination reads "BOM" so they know the lookup has filled the form. After that the tests split: one taps btnCapture and checks the camera intent, and the other taps btn and expects BookingConfirmationActivity. The file already has small static helpers such as pick, and one above it that returns a booking, so a private static helper that returns the loaded BookingActivity fits. ArriveTest is getting the same kind of cleanup, with loadFlight taking the expected row count, so both test classes stay consistent.

I'm not adding a parameter for the AWB number. Each AWB pairs with its own destination to wait on, and only this one is used twice. A fixed helper with a Javadoc naming AWB 123-12345675 and the DEL-BOM route says plainly what data it depends on. The helper must keep the wait on "BOM", because the next taps depend on the form being filled; returning before that would make the tests flaky. No production code is affected. Both tests should still check the same things, and the refactor is right if they pass unchanged.